The MainActivity options-menu handler names its intents with meaningless numbered locals, `intent2` and `intent53`. A reader cannot tell which screen each one opens without tracing the constructor. The locals should have names that say what they launch, so the menu handling reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the menu item switch, the `action_qs_tile` case builds an Intent for QsTileConfigActivity under the name `intent2` and starts it. The `action_privacy_policy` case builds one for PrivacyPolicyActivity under the name `intent53`. It puts three extras on it: "ad_enabled" from AdUtils.isAdEnabled(), "banner_ad_unit_id" from the privacy-policy banner string resource, and "app" set to 4001. The numbers in these names carry no meaning, so I'm renaming them to `intentTileConfig` and `intentPrivacyPolicy`. This matches the descriptive renames going into the shortcut adapters and ObjectHolder.

This is a pure rename. The extras' keys and values stay the same, and so do the target classes, the `return true` paths and `bannerAdUnitId`. I'm not merging the two into one shared `intent` variable. Separate, descriptive names keep each case self-contained and avoid scope questions across switch cases. Each new name must be used in every place the old one was, so nothing is left dangling; the compiler will catch a miss. Any test should only confirm that each menu item still launches the right activity, and that the privacy-policy intent still carries all three extras.